The alarm scheduling code spells out its repeat intervals as hand-multiplied millisecond literals for an hour and a day, with comments restating the resulting numbers. This is hard to read and easy to get wrong when it is edited. The scheduling should express "every hour" and "every day" plainly, using the platform's own interval definitions, and keep the same timing.

In MainActivity, the hourly dashboard alarm computes its first trigger from the current time. It adds 1000 * 60 * 60 to that time when it is in the past, which in practice never happens because it is compared against a fresh Date. It then calls setRepeating with 1000 * 1 * 60 * 60 as the interval. The daily alarm is set for 59 minutes and 56 seconds past the hour set on the calendar and repeats every 1000 * 60 * 60 * 24. Stray comments spell out 3,600,000 and 86400000. I'll use AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, which hold the same values and state the intent. The old comments become redundant, so I'll shorten the hourly one and drop the daily one.

BootReceiver schedules the same hourly alarm with its own local oneHour and firstTime variables, so it gets the same treatment to keep the two consistent. I'm leaving the odd now-versus-now comparison alone. Behaviour should not change: a test should check that both alarms are registered with RTC_WAKEUP at the same first trigger and with intervals of one hour and one day.